The note detail screen's code no longer matches its layouts. The view binding references used by the note "more" menu point to views by names that the current layout ids do not produce, so the code does not build. The affected references are the content container, title bar, search bar, search field, share and tag buttons, and category label. Related listeners, the toolbar expand and collapse handlers, and the guide dialog have the same mismatch. The code should match the real layout ids again, and the menu's filter, search, share, category and tag actions should work as before.

The more-menu listener handles several actions. After a filter choice, it walks the children of activity.binding.contentContainer and reloads each child tagged "type_image" from its ImageView's tag. For search, it hides toolbarLayout and shows searchLayout. It then clears focus on searchEditText, requests it again 100 ms later and toggles the soft keyboard. Share calls shareButton.callOnClick(), and tag calls tagButton.callOnClick(). Category sets folderText to the chosen folder's name. Every one of these goes through the generated binding. Binding fields come from the layout's view ids, and the layouts probably now use ids such as ll_container, rl_title_container, ll_search, et_search, img_share, tv_category and img_edit_tag. So the old field names no longer resolve.

I could rename the ids in the XML back to the names the code expects. Renaming layouts would ripple into places I would then have to recheck. Pointing the Java at the ids the layouts really have is the smaller, local fix. The behaviour stays the same: the same tag checks, the same 100 ms delay, the same callOnClick reuse of the button handlers, and the same folder update to noteId2.

I need to confirm that each new field is the same kind of view doing the same job. llContainer must be the LinearLayout that holds the tagged note blocks. rlTitleContainer must be the bar that search replaces, and etSearch must be the search EditText. callOnClick does nothing useful if no listener is attached, so imgShare and imgEditTag must be the buttons that actually have the share and tag listeners. tvCategory must be the category label. That all still needs a look in the layout and activity.

The same renaming is needed across the note detail code. That means the share listener (title and container), the media action listener's neighbour-merge logic, and the expand and collapse animator listeners, which use the toolbar include's llToolbar, imgUnfold, viewLine and titleView plus imgCloseTool. It also covers the guide dialog's toolbar, background and tool container. Other files probably need it too, so I should grep for any leftover old names. The first test is a clean build. Beyond that, a UI test should check that search hides the title bar, shows the search field and gives it focus. It should also check that share and tag trigger the same handlers as their buttons, that category updates the label, and that a filter choice reloads the image blocks.